The purchase-check callback for the "Trading + Quick Bots" product no longer matches the shared callback contract and view interface. The callback method and several view methods it calls now go by different names across the project. As a result, this class no longer lines up with the other purchase and sign-in callbacks, and it likely fails to build. It should implement the current callback method and call the view through its current method names. Every branch of the result handling should keep the same order of steps and the same arguments as today.

TradingBotPurchaseCheck implements PurchaseCheckCallback through a method named onPurchaseChecked. That method first calls hideLoading on the view. It then branches on the BillingResult, ApiError and AccountInfo it receives. When the email does not match, it shows an alert, refreshes the login state, clears the user session and refreshes the menu. In other branches it refreshes the purchase state, shows the product as owned, or submits the purchase. The submission uses an id built from price plus currency code, plus an email that becomes an empty string when null. The other callbacks I'm updating alongside it, such as BotPurchaseCallback, PumpPurchaseListener and the sign-in callbacks, are moving to renamed view methods. This class has to move too, or it probably stops compiling against the interface.

I am only renaming here, not changing behaviour, so I keep the branch structure, the conditions and the session call exactly as they are. The callback becomes onResult. hideLoading becomes refreshOrders, and showAlert becomes showDialogMessage. refreshLoginState becomes disableTradingButtons, and refreshMenu becomes showSettingsButton. refreshPurchaseState becomes hideTrialInfo, showProductOwned becomes setSecretKey, and submitPurchase becomes setBalance. This matches the mapping BotPurchaseCallback uses for the same situations, which keeps the two purchase-check callbacks consistent. Reshaping the branches to look like the flatter if/else chain in BotPurchaseCallback is tempting. I leave that alone because it would mix a behavioural review into a rename. The comments still speak of hiding loading and submission, even though the new names read differently. Whether they still describe what the view does needs a look, and I may leave them for now.

A test should drive onResult with each combination the code distinguishes. That means a non-null non-success result, a mismatched email in AccountInfo, a matching email, a null info with a success result, and a null info with no result and no error. It should also cover a null info with an error. For each case it should check which view methods run and in what order, that refreshOrders always comes first, and that setBalance gets an empty email when none is stored.